The lazy components' accessors for required properties (id, root, sourceSetImplementationId, targetSetImplementationId, inlineSetImplementationId) wrap the stored value in an explicit StringCoreInstance or BooleanCoreInstance cast before passing it to mandatory. Those casts are redundant noise, repeated across many classes. They should go, and each accessor should behave exactly as before, including the mandatory check with the property name.

Right now each of these accessors reads getState(false) and calls getValue() on the relevant field, such as _id, _root or _sourceSetImplementationId. It casts the result to the accessor's return type and hands it to mandatory along with the property name. The cast probably does nothing useful. Either the state field already carries the right value type, or mandatory infers its return type from its argument. I still need to confirm which, so that the return type checks without the cast. I am not changing mandatory's name argument or the set of properties that go through it. superSetImplementationId and localMappingProperty stay as they are, returned without the check. The edit only strips the casts, so behaviour on a null value is unchanged: mandatory still receives the null and raises its error naming the property.

The same pattern appears in the sibling lazy components, so I am changing them together. Those are the Otherwise, Inline and SemiStructured embedded set implementations and the XStore, Relational and SemiStructuredRelational property mappings. There is probably a generator template behind these classes that also needs the same change. A test should pin down two things: each accessor returns the stored instance unchanged, and an unset required property still fails with its property name.